The analytics manager still imports the project's own Subscribe annotation and calls send() on the message manager. Both are out of step with the rest of the SDK, which is moving to Otto's Subscribe and the message manager's sendMessage. It needs to match so the analytics code compiles and event actuation messages still get out.

Today this abstract AnalyticsManager imports Subscribe from com.dorvilor.bus. When it reports an event actuation, it builds the payload with OutboundMessageManager.buildEventActuationMessage and hands it to artisanService.getMessageManager().send(message). The sibling classes, including ArtisanAnalyticsManager, ArtisanService and the power hook code, are switching to com.squareup.otto.Subscribe at the same time. Leaving this file on the old annotation would probably stop its handlers from being picked up by the Otto-based EventBus, or fail to compile if that package goes away. The message manager's entry point is sendMessage, so the send call has to follow it.

I'm swapping only the import and the method name. The message building stays as it is. I still need to check that the message manager really exposes sendMessage with a single String parameter, and that no other callers of send remain. A test should fire an event actuation and check that the built message reaches sendMessage once. It should also check that the subscribed methods here still get bus events.